Several call sites in the phone registration check-code screen, and in other parts of the account app, go through shared helper classes with opaque names such as e_2, d_2 and b_2, and methods named f, a or e. A reader cannot tell that these log a value, compare a tag or read the system configuration's locale. The helpers should have descriptive names, and every caller should be updated to use them. Behaviour must not change, so the code becomes readable and safer to maintain.

In this activity, onEditAfterError calls b_2.f with a message, the code and TAG, which reads as a logging call. onCommonPositiveClick uses e_2.f both to log the tag and to test it against "logoutCoolingOffDialog". The locale check earlier in this activity calls d_2.a() and reads its locale to choose between "n3" and "n1". None of these names says what the helper does, and the same helpers turn up in FunctionUtils, VBalanceActivity, SmsEmailVerifyDialog and several accessibility helpers. So the fix is a rename of the helper classes and methods across the whole project, not a change local to this file.

I'm keeping the helpers and giving them names that describe them: InterpolationLogHelpers.logValueAndEquals, ConfigLogHelpers.systemConfiguration and AuthInfoTextHelpers.logValue. Inlining each call into plain logging and equality code would also work, but it would repeat the same code at many call sites. It would also risk small changes in behaviour, for example in the order of the arguments to the equality check. A pure rename keeps the argument lists and the order of evaluation exactly as they are. Each caller, including the import in this file, has to move over at once, or the build breaks.

Some comments still say "d_2.a().locale", for example in SummaryAccessibilityDelegate, and should probably be updated. Tests should confirm that the digit marker is still "[n3]" under an English system locale and "[n1]" otherwise. They should also confirm that a positive click with the "logoutCoolingOffDialog" tag still calls presenter.getVerifyCode(account).